The quantity types (Angle, Distance) now expose their unit conversions as functions, `inDegrees()` and `inMeters()`, instead of properties. The search request conversion still reads them as properties, so it no longer compiles. It needs to build against the new API and still encode bounding-box and circle filters exactly as before.

Today `toBoundingBoxGeoFilter` reads `width.inDegrees` and `height.inDegrees` as properties. It scales each by ten to the power of `boundingBoxExponent` for fields 2 and 3 and wraps the result with `toProtobufInt64Value`. `toCircleGeoFilter` reads `radius.inMeters` and wraps it as an Int32 value. Other call sites across the project are switching to call form, such as `turnAngle.inDegrees()`, `distanceToStop.inMeters()` and `inWattHours()`. That tells me the quantity classes changed their conversion accessors into functions, and these three reads break.

I could add extension properties that forward to the new functions. That would leave this file untouched, but the project would then carry two spellings of the same conversion. The other call sites are moving to the function form, so I'll follow them here too. Nothing else changes: the exponent scaling, the Int64 and Int32 wrapping, and the center conversion stay as they are. The new functions probably return the same values the properties did, but I should confirm that in the quantity classes. A test should pin down that a known width, height and radius still encode to the same integers under the field 2 and 3 exponents.